In NotificationOpenedActivityHMS, the local variable holding the HMS open-handling service is named notificationPayloadProcessorHMS, even though the service it holds is INotificationOpenedProcessorHMS. The name misleads readers about which service handles the notification open. It should be renamed to match the service, with no change in behaviour.

The activity first returns early if OneSignal.initWithContext fails. Otherwise it fetches the INotificationOpenedProcessorHMS service from OneSignal.services and stores it in a local called notificationPayloadProcessorHMS. Inside suspendifyBlocking it then calls handleHMSNotificationOpenIntent with the activity and its intent. That call blocks, so finish() only runs after the open is processed. The variable name says "payload processor", but the type is the opened processor. Someone reading the code could think a different service is involved.

I'm renaming the local to notificationOpenedProcessorHMS so it matches the interface it holds. This is a purely local rename in one method. The service lookup, the early return, the blocking call and the arguments all stay as they are. Nothing outside this method can refer to the local, so no other code needs to change. A test is not really needed, since behaviour is identical. Existing tests of the open handling, if there are any, should keep passing.